The browse tree served to Android Auto misbehaves for nested content. The flat list of all items can repeat entries and does not follow the order in which items appear in the feed. Browsable items inside nested sections get ids that do not match the keys their children are stored under, and same-titled entries in different tabs collide. Every item should appear once, in feed order, and every nested level should be browsable by a unique path-style id such as "News/Series/Season".

Right now `allChildren` is filled by appending whole `contentChildren` or `nestedContentChildren` lists once a tab, section or nested block finishes. A tab's items loop and its sections loop both write `parentToChildren[tabContent.tabTitle]` and then append `contentChildren`. If those are the same list, which is likely since the tab's children include both items and sections, its entries land in `allChildren` twice. Appending finished lists also puts deeper entries before their parents. In `handleNestedSections`, nested items are registered under the bare `item.title`. The browsable item itself does not get a matching `"$parentMediaId/${item.title}"` id, so browsing it probably misses, and titles repeated across tabs overwrite each other in `parentToChildren`.

I'll stop bulk-appending and add each `MediaItem` to `allChildren` with `.also` at the single point where it is created. That gives exactly one entry per item in creation order, with no bookkeeping at each call site. In `handleNestedSections` I'll pass `"$parentMediaId/${item.title}"` both as the created item's id and as the parent key for `handleNestedItems`, so ids and keys agree and carry their full path. A Robolectric test should load a tab with plain, templated and doubly nested section content. It should check that `get` returns children for "News", "Show", "News/Series" and "News/Series/Season", that `allChildren` lists each id exactly once in depth-first order, and that a playable item keeps its source URL as `mediaUri`.